Two SNMP operations fail badly on bad input or a dead device. If the OID handed to the single-value get cannot be parsed, a runtime exception escapes, and the socket that was already opened is left open. If a walk's very first event is an error, the caller gets an empty list with no error set, which looks the same as a successful walk that returned nothing. Both cases should come back as a proper error in the result.

In the get path, the transport is already open and the target configured when `new OID(oid)` runs inside `pdu.add`. A malformed OID string throws a RuntimeException there, which escapes the method and skips any cleanup. I catch RuntimeException around that one line, print the stack trace, set `result.error` to the existing `ERR_EXCEPTION` and close the transport before returning. The close can itself throw IOException, so it gets its own try/catch; that close error must not replace the original error. I keep the try narrow so that exceptions raised later keep their current handling.

In doWalk, the loop skips every event whose `isError()` is true. A walk that fails at the first event therefore ends with empty data and a null error. I set the error from `event.getErrorMessage()`, with the IP appended, only while `result.data` is still empty. A partial walk then still returns its bindings with error null, as the Javadoc says, and I update that comment. Tests should cover three cases: a garbage OID gives `ERR_EXCEPTION` and closes the transport; an error as the first event sets the message; an error after some bindings leaves error null.